The confirmation shown before deleting a pending recording upload or stopping a file upload calls the warning dialog helper in a form that no longer matches how the shared helper is defined. It should use the helper as defined, keeping the separate recording and file wording and the cancel action on confirm.

Today `UploadDeleteConfirmHandler` switches over `UploadType` and, in each branch, calls `showWarningDialog` as an extension on `context`. It passes `description` and `onConfirmClick`. The shared helper probably exists as a plain function that takes `context` as a named argument, with `message` and `callback` as the other parameter names. This call site falls out of step with it while the upload interfaces around it are being tidied: the uploaders gain `cancelUpload`, and the repository gets clearer method names. I could add a matching extension wrapper. I'd rather call the helper directly, so there is one dialog entry point and nothing extra to keep in sync.

Only the call shape changes. The titles, messages, confirm labels and the exhaustive `when` stay the same. Each branch keeps its own callback wrapper, `CancelUploadCallback` and `CancelUploadAction2`. Why those two differ is unclear and still needs a look. A test should check that each upload type shows its own strings and that confirming runs `cancelUpload`.